The home page presenter is hard to read and maintain. Its reactive plumbing uses terse, unclear names instead of the RxJava types and operators it relies on. The location permission request and the fragment's activity lookup are just as cryptic. A few references also point at names the surrounding code no longer uses: the app component, the device/screen type, and the category list holder. The presenter should read as ordinary RxJava and AndroidX code and line up with the home fragment and tabs controller. Loading, caching, error handling and refresh must behave exactly as they do now.

Right now the presenter builds every stream with single-letter calls on types like g_2, n, m and b_2. It loads categories, favourites, currencies, location and weather, and news. Each load ends in a call like .r(onNext, onError), and the result goes into a shared holder through subscriptions.a(...). The news load is the worst case. It wraps news.b with an operator built from l.r.a.y and passes it through g_2.u(new l.r.a.q<>(...)) just to run reloadIfEmpty when the request is subscribed. The permission request goes through c.g.e.a.m on the fragment's c(). None of this tells a reader what happens. The comments are the only clue, and they say things like "the onSubscribe action runs when the news request is subscribed".

The need is clarity and consistency, not new behaviour. The fragment and tabs controller already talk in terms of Observable, Subscription and Action0. The fragment's refreshData reads homePresenter.host and zips the four loaders with Observable.zip. So the presenter should expose Observable return types and keep a CompositeSubscription. I'll map each call by how it is used. The pair .n().w() caches a result for a second subscriber, so it becomes replay().autoConnect(). .l becomes map, .f becomes filter, and .g becomes flatMap. The flatten step g_2::i becomes Observable::from, and .t becomes toList. The .r/.q/.p calls become subscribe, and .a on the holder becomes add. The hand-built operator chain in loadNews collapses into doOnSubscribe(onSubscribe). That is what the comment says it does. Building a raw operator wrapper again would only hide the intent a second time.

For the permission check, ActivityCompat.requestPermissions with getActivity() says plainly what happens. The permissions array and request code 100 stay the same. I'm also renaming the references that the rest of the code now uses. KMApplication.component becomes appComponent, deviceType becomes screenType, and the category list cast becomes CategoryListItem. The fragment already checks KMApplication.instance.screenType, so both currency-visibility checks in the presenter should read the same field. I also type the news source as Observable<NewsDTO> so it is clear what getNews returns.

The edge cases come from the caching. replay().autoConnect() connects on the first subscriber, and that is the presenter's own subscribe inside each loader. The zip in refreshData then receives the replayed value instead of starting a second network request. Changing this to share() or a plain cold Observable would double the requests or lose the value for the zip, so I keep the replay form. The news filter must keep dropping empty mapped lists, so an empty response never clears existing news. loadLocation must still route failures to onLocationError, where the permission check happens. In handleHttpError, the currency item is still removed only when the screen type is not PHONE.

Other code has to agree with these names. The fragment and tabs controller are being moved to the same types. Anything else that reads presenter.subscriptions or calls the loaders probably needs the same treatment. Whatever unsubscribes the holder on stop should call the CompositeSubscription methods, and I still need to look at that. The anonymous Subscriber in loadNews stays raw-typed, as before. Its onNext, onCompleted and onError bodies don't change.

A test should check that each loader subscribes once and that a second subscriber, such as the zip, gets the cached value without another model call. In loadNews, reloadIfEmpty should run before any item arrives, and an empty list should never reach onNext. HTTP errors should go to handleHttpError, and the currency item should be removed only off phone. The permission request should go out with code 100 only when permission is missing and asking is still allowed.